Robolectric tests built on the shared test base class leak work into the tests that follow them. A test can start download threads or AsyncTasks and finish before they do. Their results then arrive during a later test, after the stub server has been reset or has stopped, and the next test fails or turns flaky for reasons that have nothing to do with it. Each test should end with all the background work it started finished and its results run, while its own server state is still in place. Tests that run on the plain JVM must be unaffected.

The base class only resets the API stub before each test and does nothing afterwards. Anything a test left running carries on into the next one: plain Threads it spawned, tasks still queued on AsyncTask's serial executor, and Runnables those tasks post to the main looper. The update service's download thread is the clearest case, but probably not the only one. Because the stub is reset in the @Before, late work can hit the wrong server state.

I'll add an @After that drains in a loop. I snapshot the set of threads when the test instance is created. In teardown I join every new thread whose name starts with "Thread-", the default name for unnamed threads, so pool and runtime threads are left alone. Each join is capped at 10 seconds. To flush the serial executor I queue an empty FutureTask and wait up to 10 seconds for it; that task can only run after everything queued ahead of it. If the main looper is idle I'm done. Otherwise I idle it, because a posted result may start more background work, and I loop again. Tests for the API client run on the plain JVM, where there is no main looper, so when Looper.getMainLooper() returns null I return at once.

The update service test has to change too. The controller's startCommand runs the main looper, so a quick download could finish before the test reads the progress notification. I'll call onStartCommand on the service directly instead. The test should still see "100%", and the next test should no longer see any of the download's side effects.